The TV show episode screens lose their show after the system destroys and recreates them, for example after a rotation or after the process is killed in the background. The recreated fragment then has no model and breaks. The show should survive recreation so the screen keeps working.

Today TvShowEpisodeFragment gets its TvShowModel only through the one-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so model is null and every view step that reads it fails. The same problem affects the sibling show fragments, so all of them need the same treatment. TvShowModel also has to become Serializable so it can go into a Bundle.

The cleaner fix would be to move the model into the arguments bundle and add a factory method. That would mean changing every caller and dropping the ValidFragment suppression, which is more churn than I want right now. Instead I save model under "model" in onSaveInstanceState and restore it in onCreate. The restore only runs when model is still null and a saved state exists, so a fragment built through the constructor keeps the model it was given. If the fragment is saved while model is null, it stays null after restore. A test should recreate the fragment, for example by rotating, and check that the model is the same show afterwards.